The pager's dependency providers are raw and untyped. StringWrapperProvider implements an unclear raw interface, returns Object, and wraps the string in a DataBindingBase. Callers that need a typed feed source get nothing checked at compile time. Make it supply a properly typed feed source built from the injected string.

Right now StringWrapperProvider implements the raw interface oOOO0OO0.OOO0.OOO0, and its field is that same type parameterized with String. get() returns Object, holding a new DataBindingBase of the string. Consumers now want a typed source. BundleProvider expects a Provider of FeedApi.FeedSource, and PageSyncer takes a FeedApi.FeedSource as pageApi. So an untyped Object of the wrong class doesn't fit. I'll have it implement ValueSupplier<FeedApi.FeedSource>. ValueSupplier now extends javax.inject.Provider, so the result can be passed wherever a standard Provider is expected.

The injected field becomes javax.inject.Provider<String> rather than the unclear raw type, which matches the sibling providers. get() returns a new PageDataSource of the string. I'm assuming PageDataSource implements FeedApi.FeedSource, and that needs a check. Any construction site still passing the old provider type also needs updating. A test should check that get() returns a FeedApi.FeedSource built from the supplied string, and that each call makes a fresh instance.